Three behaviours in the report sublink, parameter and result-set code are wrong. A parameter sublink whose operator text equals the assign operator is still rejected with a SubLinkError unless it is the very same string instance. When a parameter has a bound parameter, the bound parameter's descriptor ends up with the wrong column marker, and the named parameter never gets its own. When an external runner supplied the result set, end() hands the runner null instead of the actual result set. Valid report definitions should load, parameters should carry the right markers, and runner result sets should be returned correctly.

In initRptSubLink, a sublink on a JetUParameter is checked with `subLink.operator.get() != DbValueComparer.strOper[0]`. That is a reference comparison, so an operator string read from a definition or built at runtime fails even when its text is identical. I'll compare by value, calling equals on strOper[0] so a null operator simply fails the check and still throws SubLinkError. A test should build the operator from fresh characters equal to strOper[0] and expect the link to be accepted, and expect a different operator to throw.

In putParameter, the binding branch reuses the local desc for the bound parameter's ParamDesc. After that branch, the trailing check (beColumn == 0 and a non-empty column) calls setBeColumn(4) on desc, which is now the bound descriptor. So the 5 just set on the binding gets overwritten with 4, and the parameter named strName never receives its 4. Giving the bound descriptor its own local fixes both: the binding keeps 5 under binding.toUpperCase(), and desc stays the one for strName. I'll correct the comment too. A test should register a parameter with a binding, beColumn 0 and a column, then check the binding's entry is 5 and strName's is 4.

In end(), the runner release runs last, after the rs block. Every path through that block leaves rs as null, so releaseResultSet always gets null. That block probably also closes or otherwise disposes of a set the runner still owns. I'll move the runner case to the start: when jreqRunner is set and bRunnerStart is true, pass rs to releaseResultSet, null rs, and clear bRunnerStart. The existing block then skips it, and a second end() does not release again. Tests should check that the runner receives the real ResultSet, that it is not closed locally, and that calling end() twice is harmless.